PermissionFragment no longer builds. It imports its view-binding classes from a package they are not in, and it hides or shows the global navigation with a call that the navigation view model's visibility field no longer takes. The screen should compile again and still toggle the navigation bar as before.

Today the fragment imports FragmentPermissionBinding and LayoutCartWithBadgeBinding from app.binding. FragmentPermissionBinding now lives in the plain binding package, and LayoutCartWithBadgeBinding probably does too, so both imports should point there. I will not add a shim under the old package, because that would leave two homes for the same generated type. The fragment also calls onNext on globalNavigationViewModel.isNavVisible, once with true in onResume and once with false in the setup step that also hides the cart badge. That field now probably exposes a plain set rather than acting as an Rx subject, so both calls become set with the same values. The surrounding logic stays as it is.

The ordering matters. Resuming must leave the navigation visible. The earlier setup must hide both the badge and the navigation. I should check whether other screens still call onNext on isNavVisible and update them too. A test should pin down that the navigation state reads true after onResume, and that it reads false and the badge is hidden after setup.